In the disk-landing logic of the game preview, a local variable holding half the disk diameter is named `lowerX`, the same name as a basket property used a few lines later. Readers mistake it for a basket bound. The local should be named after what it actually holds.

Inside the loop over `passedDisks`, I compute `screenWidth / 4 * 0.75f / 2`, which is half the disk diameter, and add it to `disk.x` to get `centerX`. The comment already says this value is half the diameter, 37.5dp for a 75dp disk. But the variable is called `lowerX`, and right below it the basket filter compares `centerX` against `basket.lowerX` and `basket.higherX`. Putting a disk radius under the same name as a basket's left bound invites confusion. It could also lead someone to "fix" the arithmetic as if it were a position.

I'm renaming the local to `diskRadius` and rewording the comment to match. The value and the `centerX` computation stay the same, so behaviour is unchanged. The variable is local to this lambda, so nothing else needs updating. No new test is needed beyond the existing basket-matching behaviour continuing to pass.